The map singletons name their parameters carelessly. The request objects sent over the socket are called `obj` in the fetch methods and in the reports helper that records the listener and sends. The error callback in the vehicles and travel-data singletons takes a `jobId`, while the other singletons already call that value `sourceMessageMethodId`. Readers can't tell what a generic `obj` holds, and `jobId` suggests a concept that doesn't exist here. I'd like the parameters renamed consistently so the code states what flows through it. Behaviour must not change at all.

In the reports singleton, `sendToSocket` takes a `MapSocketRequest` named `obj`. It stores the listener in `reportsRequestListeners` under `obj.getMethodId()` and then sends `GsonUtils.toJson(obj)` through `SocketSingleton`. `fetchReportsList` and `fetchReportsFilters` set `mListener` and send their `obj` directly. `fetchReportsDataAliasList` clears `mListener` and routes through `sendToSocket` with a `CallbackRunnable`. Inside that runnable's `deliverResponse`, it reads `obj.getMethodId()` again to remove the listener. The groups, location and settings fetch methods follow the same `obj` pattern. The vehicles and travel-data singletons name their error argument `jobId`, both in `onResponseError` and in the `RequestListener` interface. Groups and location already forward `sourceMessageMethodId`.

Nothing is broken. The problem is only that the names say little. `obj` hides the fact that this is a typed socket request whose method id keys the listener map. `jobId` disagrees with the name the sibling singletons use for the same id. I'm choosing a plain rename over extracting a shared fetch helper, even though every fetch body but the data-alias one is the same two lines. They write to different listener holders, and some comments record real caveats: a pending filters or PDF caller can lose its reply, and a repeated message with the same ID stops being claimed after its first delivery. Restructuring would blur those caveats in a change meant to be cosmetic.

The one place needing care is the anonymous `CallbackRunnable` in `fetchReportsDataAliasList`. It captures the parameter, so the constructor argument and the `removeListener` call inside `deliverResponse` must both pick up the new name `request`. The parameter is effectively final, so the capture still compiles. Renaming the interface parameter in `RequestListener` doesn't affect implementors, because Java parameter names aren't part of the signature. Implementing classes may still say `jobId`, and it would probably be worth checking them for consistency. Call sites pass arguments by position, so they need no changes.

There is no new behaviour to test. A compile and the existing tests should be enough. If any test is added, it should confirm that the data-alias listener is registered and removed under the same method id the request carries, and that both error listeners still receive the id unchanged.